On the TV player, pressing and holding the selection key still counts as a "held" press while the channel list, a sheet or the info panel is on screen. The player state now tracks those surfaces rather than the old menu, dialog and overlay. A held key should only act on the selected item when none of them is open, so it never fights the surface that currently has focus.

Today the key handler marks `held` true only under several conditions. There must be a selected item, the key code must match the expected key, and the event type reported by `j3.c_2.c(event)` must be 2. The `TvPlayerUiState` must also show `menuVisible`, `dialogVisible` and `overlayVisible` all false. Those three flags describe the old surfaces. The player's visible surfaces are now the list, the sheet and the info panel, so the guard has to read the state that actually reflects what is open.

I'm keeping the structure unchanged and swapping the three checks for `listOpen`, `sheetOpen` and `infoVisible`. All three still have to be false for the hold to register. I'll look at `TvPlayerUiState` and anything else still reading the old fields, because it probably needs the same update. A test should hold the key with each surface open on its own and expect `held` to stay unset. It should also hold the key with a selected item and nothing open and expect `held` to become true.